Adding a product to the cart goes through a chain of one-purpose wrapper objects, one per outcome: bundle quantity, bundle selection, gift card, custom price and tier price. Each one only forwards its arguments to a dialog or action on the product adapter. The flow is hard to follow and awkward to call. The proceed step also demands a product card view, even on paths that never use one. I want the proceed step to call the adapter's dialogs and actions directly, to accept a missing card view, and to keep every existing branch decision exactly as it is.

Right now `ProductProceedAction` sorts a product into branches: configurable, bundle selection, gift card SKU, custom price, custom qty or zero `qty_increment`. For most of them it launches a coroutine on Main that constructs a wrapper such as `BundleQtyProceed`, `GiftCardProceed` or `TierPriceProceed`. Those wrappers receive the `Ref` holders and the adapter, and they probably just unwrap the values and call into the adapter. That indirection is the whole problem. It also forces a non-null `CardView` on every caller, although only the two bundle branches touch it.

I'll call the adapter's functions directly: `showQuickQtyDialog`, `applyBackground`, `showGiftcardLoadDialog`, `showCustomQtyOrPriceDialog` and `showCustomQtyDialog`. I'll unwrap `productInventory.element` and `requestedQty.element` at the call. Since that happens inside the launched block, the values are still read when the coroutine runs, as before. The alternative is to keep the wrappers and make them accept a nullable card view. That keeps a layer that adds nothing, so I'm removing it. The child-product callback becomes a handler type that gets reused. The card view becomes nullable, and I assert `!!` only in the bundle branches. Those are reached from a bundle selection grid, which probably always supplies the card. The bundle branches need it to highlight the selection, so a null there would be a caller error.

Other code has to move with this. `showQuickQtyDialog` must stop being private to its file. `mContext` on `ProductAdapter` must become readable from outside. `productAddToCart` needs to build the action itself, wrapping inventory and quantity into refs when `proceed` runs, instead of going through `addToCartProceed`. Whatever still refers to the removed wrapper classes needs a look.

Tests should pin down that the branch order is unchanged. A configurable product with no child links adds no line. A bundle selection with max qty above 1 opens the quick-qty dialog, and otherwise toggles the background. The gift card check stays a case-sensitive `startsWith("giftcard")`. `enable_custom_price` wins over `enable_custom_qty`. A `qty_increment` of exactly 0.0 routes to the custom qty dialog.